The stage report in the fruit variant of the stage report view shows the wrong figures. The parameters passed to setReportAttributesValues (today's money, score, happy and sad customers, next-level money and score) are ignored when the labels are filled in. The labels show some other stored values instead. After a stage, the report should show exactly the numbers the caller passes in. It should keep the current display rules: scores truncated to whole numbers, and "coming soon" for negative next-level targets.

Right now setReportAttributesValues in FruitCCStageReportView takes todayMoney, todayScore, todayHappyCus, todaySadCus, nextLvMoney and nextLvScore. Every label setter reads the underscore-prefixed fields (_todayMoney, _todayScore and the rest) instead. So the labels show whatever those fields held before the call, and the arguments are dropped. Those fields are probably declared in CCStageReportView or in this class, and unless something else assigns them first, the report shows stale or default values.

The direct fix is to make each label read its parameter. I could instead assign the parameters into the underscore fields at the top of the method and leave the label code alone. I don't want that here. It keeps duplicate state alive for no clear benefit, and it is unclear what else reads those fields. I still need to check whether other code relies on them being set by this method. isLvUp and level stay unused in this method.

The display rules stay as they are. The score labels cast to int, which truncates toward zero, so 12.9 shows as "12" and 0.7 shows as "0". For next-level money and score, a negative value shows "coming soon", while zero, including 0.0f, shows "0". A test should call the method on a fresh view with distinct values and check that each label's string matches the passed value. It should also cover the truncation cases, a negative next-level value showing "coming soon", and zero showing "0". Null labels must still be skipped without error.